The company products screen has to keep working while its view bindings move away from the current generated ones. The binding's rootView and namePattern may no longer be typed as plain views, so setting their visibility no longer compiles. The screen should behave exactly as it does now: content shown with the name placeholder hidden once company details exist, and the reverse while it waits.

Today the fragment toggles the visibility of binding.rootView and binding.namePattern in two places. The first is during setup, where it checks viewModel.companyDetailsLiveData.value: if there is a value, rootView becomes VISIBLE and namePattern GONE; if not, rootView becomes INVISIBLE and namePattern VISIBLE. The second is bindCompanyProfile, which always shows rootView and hides namePattern, even when companyProfile is null. Both places assume the binding exposes these as View. With the bindings being reworked, probably toward hand-written classes with explicit fields, those two fields may be declared with a type that has no visibility property, and these lines stop compiling.

I want the smallest fix that keeps behaviour identical, so I cast each field to View where it is used. The other option is to redeclare the fields on the binding, but that class is shared and still needs a look, so I leave it alone here. The other cast in bindCompanyProfile, subCompanyNameBinding.a to ShapeableImageView, stays as it is. The field name a is unclear, but it is out of scope.

The casts only hold if both objects really are views at runtime, which they should be because they come from inflated layouts. A test should check both visibility states during setup, with and without a cached company details value, and check that bindCompanyProfile shows the content even when the profile is null.